Two query methods in DbHelper store their SQL in a throwaway local named `php`, which is misleading because nothing here relates to PHP. It confuses readers of the frame-table lookups. The code should read clearly, with the queries and their results unchanged.

Right now the method that counts rows in table_frame, and the one that reads frames for a card_id, each build a SQL string into a local called `php`. Each then passes it straight to db.rawQuery with null arguments. The variable is used only once, and its name is unclear and suggests something unrelated. Both of these make the code harder to read than it needs to be.

The simplest cleanup is to pass the SQL literal directly into rawQuery and drop the local. Renaming it to something like `sql` is the obvious alternative, but a single-use temporary adds nothing here. The query text has to stay character-for-character the same, including how cardId is appended to the WHERE clause. Then the cursor handling, the getCount check and the empty-result paths behave exactly as before. Nothing outside these two methods needs to change. Existing checks of row counts and card lookups should still pass without edits.